The address-page helper class `PoiSelectUtils` has inconsistent, awkward method names such as showSoftInput, hideSoftInput, dp2px, getRpcCity and printLog. Callers are hard to read, and the naming differs from file to file. The helpers should get clearer, uniform names, and every caller should keep behaving exactly as it does now.

The destination confirm fragment calls `PoiSelectUtils.showSoftInput` when its edit text gains focus. It calls `hideSoftInput` on `cityAddressItem` before animating the list away. The helper class is being cleaned up into a single set of readable names: `showKeyboard`/`hideKeyboard`, `dpToPx`, `toRpcCity`, `log`. Once the old names go away, this file has to follow. The fix here is a pure rename at the two call sites. The arguments stay the same: the context and the focused edit text, or the address item view. The focus-gained guard and the `getContext()` null check also stay as they are.

I could keep deprecated aliases under the old names instead. But several other screens are being moved in the same sweep, so the rename keeps one vocabulary across the code. Other callers in the project still need a look to make sure none reference the old names. A test should check two things on this screen: the keyboard opens when the edit text gains focus, and it closes when the list hides.